Games have no way to ask the SDK whether the user still has to see the terms. The launching information carries a flag for this, and the terms component tracks it: an agreement clears it, and the terms page can set it back. But that state stays internal, so a game cannot decide on its own when to open the terms screen. We want a call that answers whether a terms update is required. It should answer false before the SDK has started, and it should reflect the user's agreement once that agreement succeeds.

`GamebaseTerms` already keeps `showTermsFlag` as the live answer. `onSaveTermsUpdateResult` sets it to false once an update is sent successfully, and it also stores `terms_version`. The termsclose redirect sets it from the page's `showtermsflag` value, but only for exactly "true" or "false". Failures leave it alone in both paths. So the state is correct already and just needs to be exposed. I'll add `isTermsUpdateRequired()` on the component that returns `showTermsFlag.get()`. The request layer between the wrapper and the component answers false when no component exists yet, so a call made before the start gets a clean false instead of a crash or an error.

While I'm in this file, I'm moving its success checks off the `errors.noError` helper and onto `ErrorChecker.isSuccess`. `ErrorChecker` is already imported here, and this leaves one way of asking the question. There are four such checks: the terms-update save result, the clearing of stored payload and sequence after the callback, the termsclose redirect, and the handling of the showtermsflag redirect. Each guard has to keep its meaning. Success clears or sets state, and failure changes nothing. `Gamebase.getUserID()` is probably nullable now. `requestUpdateTerms` wants a plain string, so I pass `orEmpty()` rather than widening that signature. The query request already takes a nullable user ID and only sends it when present. I also need to check whether anything else still uses `noError` before that helper can go.

The comment in the query path currently warns that `getString("terms")` throws when the key is missing. `GamebaseTermsQueryCallback` is meant to reject such responses before this code runs, so I'll reword the comment to say that. I want to confirm the callback really does that check, though, because the `getString` call stays unguarded.

Tests should pin down several things. A launching `showTermsFlag` of true makes `isTermsUpdateRequired` return true. A successful update flips it to false and stores the version, while a failed update leaves both alone. A termsclose redirect carrying `showtermsflag=false` clears it, and an unrecognised value keeps the prior state. Before the start, the answer is false. The null-activity and null-configuration rejections in the request layer, and the dropped query without a callback, are worth covering in the same Robolectric suite.